The game screen still resizes its background, game-over and back-button images through the old asset helper, while the rest of the screens now take shared images and nearest-pixel resizing from one place. The ad callbacks are also named after data rather than the events that trigger them. The game screen should use the same resizing as every other screen, with unchanged sizes, and its ad callbacks should match the listener it implements. That keeps all screens consistent.

Right now `loadImages` loads the logo unscaled and passes the background, game-over and back-button images through `Assets.resize`. The sizes are fractions of the screen: for 240x320 that is a full-screen background, a 160x20 game-over image and a 50x24 back button. Any exception is caught and printed, so the old images stay. `applyAdData` takes element 0 of the vector as the image and element 1 as the link, and feeds the same pair to both banners. `clearAdData` nulls both images and points both URLs at the default link.

The resizing has moved into a shared scaler that picks the nearest source pixel and keeps alpha. `Disclaimer` already takes its corner button from there, so `Assets` is probably on its way out. Keeping a second resize path just for this canvas would only duplicate it. I swap the three calls and leave the fractions alone, so sizes stay the same. The scaler doesn't guard against a zero target size. On a very small screen one of the `(int)` products could be 0 and creation would probably throw. That lands in the existing catch and the old image stays, as now.

The two ad methods belong to `AdListener`, so renaming them to `onAdsLoaded` and `useDefaultAds` only works if the interface and whatever calls it are renamed too. That still needs a look. A test on the headless 240x320 phone should pin the scaled image sizes, confirm that a loaded pair reaches both banners, and confirm that the default case nulls both images and restores the default link.